The shared callback classes have names like KindedCallback, ActionRunnable and ActivityActionCallback that say nothing about what they do. Many of them switch on an integer kind and serve unrelated screens. In the mirror effect screen, nobody can tell from the code what happens when a ratio is picked, what runs after setup, or what the storage permission dialog does on retry. The classes should have names that describe their actual jobs, used consistently in every activity that refers to them. Behaviour must not change.

In the mirror effect activity, five classes come from the shared callback package, and three of them matter here. The ratio view's item style listener is a KindedCallback built with kind 1 and the activity. The end of setup posts an ActivityActionCallback through postCallback. When a storage permission is denied, the save path hands an ActionRunnable with kind 2 to showAlertDialog, and the comment there says that callback can retry the save. None of these names tells a reader which branch runs. The same classes are reused elsewhere with other kinds, for example KindedCallback with kind 0 for the album permission dialog in the main screen. So the only way to follow the flow is to open each class and find the matching case.

I'm choosing to rename the classes after the roles their branches serve, such as AlbumPermissionOrRatioCallback, OverlayCloseBannerOrPermissionCallback and AddTextBannerOrPermissionCallback. The names read awkwardly, but they are honest about the multi-purpose dispatch. Splitting each class into one class per kind would be cleaner, but it would move logic and risk changing behaviour across many screens. A pure rename keeps the constructors, the kind integers and the call sites exactly as they are.

Because the renamed classes are shared, every importer has to move together. That includes the old edit screen, the main screens and probably further activities. Any leftover reference to an old name breaks the build, so the compiler catches most of it. I still need to search for reflective or string-based references, and check any keep rules that name these classes, because the compiler won't flag those. The tests should show that behaviour per kind is unchanged. Picking a ratio should still update the mirror. Accepting the storage dialog should still retry the save. The callback posted after setup should still run.